Clean up redundant casts in the view code. Several spots cast a value to the type it would get implicitly anyway, such as int to float or int to long. This adds noise and hides the real arithmetic. Behaviour should stay exactly as it is.

In MicIndicator, the method that fits arcBounds to the view works out a square of side getHeight() centred horizontally. It casts getHeight() to float before adding it to left and before assigning it to bottom. Both targets are float, and left is already a float, so Java widens the int implicitly and the cast does nothing. In fadeInPaint, setStartDelay takes a long, and passing the int delay widens it on its own, so the (long) cast is also redundant. Removing these casts keeps every value and operand type the same. In left, the division uses 2.0F, so it is already done in floating point, and I leave it alone.

The neighbouring Kotlin and Java views have the same kind of no-op casts and conversions, so I clean those up too. A test needs to confirm that the arc bounds, the fade timing and the other views' sizes, widths and margins do not change. For example, width 100 and height 60 should still give left 20 and right 80.